Stopping a reserved-photo receive while an image download is under way does not reliably cancel it. The close notification sent to the parent sometimes carries the wrong event type. Event 8194 never reaches the parent, and the receiver keeps handing it back to itself. I want stopping mid-download to cancel the read, the parent to always get the right close event with the image count, and 8194 to reach the parent once. These faults leave transfers hanging, confuse the parent's state handling, and waste the handler thread.

In the receive path, `m_ReadingImageFlg` is set to true only after `m_FFIRSDK.ReadImage(0x01, ...)` returns 0. The comment says `stopReceiving` checks this flag to decide whether to call `CancelReadImage`. ReadImage is probably a blocking call, so if a stop arrives while it is still reading, the flag is false and nothing gets cancelled. That is the very case the flag exists for. Setting the flag right before `ReadImage` is called fixes this. The comment says case 6 clears it. If ReadImage returns non-zero, an exception is thrown with the flag now true, so the handling of that path still needs a look to confirm the flag gets reset there.

In `EVENTTYPE_CLOSE`, the worker thread reads `msg.what` when it builds `closeMsg`. That read happens after `handleMessage` has returned, and by then the Handler has probably recycled the Message, so `what` can be 0 or belong to another message. I will copy the value into a final local, `closeWhat`, before the thread starts, and use that. I could copy the whole Message with `Message.obtain(msg)`, but only `what` is needed. `m_ReceiveImageCount` is still read on the thread, as it is now, so the parent gets the count as of the moment Close finishes.

Case 8194 builds a new message with `what` 8194 and sends it to `m_FFIRSDKHandler`. That handler is probably this same callback, so the event keeps coming back to itself and never reaches the parent. Sending it to `m_ParentHandler` matches how the other events are forwarded. Tests should check four things: a stop issued during a blocking ReadImage triggers `CancelReadImage`; the parent's close message carries `EVENTTYPE_CLOSE` after the original message is recycled; 8194 arrives at the parent exactly once; and the handler does not see it again.